The port-decoding code in ClientCommand is hard to read and check. Each bitmap byte taken from the command message sits in a throwaway variable such as aByte1, aByte2, cByte2, aByte, bByte, caByte, dByte, cByte, eByte, fByte or gByte. The names say nothing about which ports a byte holds or which block it belongs to. Someone checking the byte layout against the protocol has to trace every substring offset by hand. The variables should have names that state their block and port range. The decoded result must not change.

Three blocks in ClientCommand decode port bitmaps from commandMessages, and each works the same way. It takes two hex characters with substring, parses them with new BigInteger(..., 16), turns the result into a decimal string and back with Integer.valueOf, then pulls out single bits with a shift and & 1. The first block reads offsets 6–8, 8–10 and 10–12 as ports 17–20 (low four bits only), ports 9–16 and ports 1–8. The other two blocks, which fill port and rport values, use a four-byte layout. That layout is ports 9–10, then 1–8, then 19–20, then 11–18, with only the two low bits used in the first and third bytes. The restart block's comment says it shares that layout with command 29, so the status block is probably the command-29 case.

The trouble is naming, not logic. Variables like aByte1, cByte2, caByte and gByte follow no pattern. They are probably lettered only to avoid clashing with each other. Because the layout is out of order and some bytes are only partly used, a reviewer cannot tell from a line like "int port19 = (caByte >> 0) & 1" whether it reads the right byte without going back to the substring offset. The comments help, but the variable is what the bit extraction actually uses.

My plan is to name each int after the block it belongs to and the ports it holds: startBits17To20, startBits9To16 and startBits1To8 in the first block, statusBits9To10, statusBits1To8, statusBits19To20 and statusBits11To18 in the second, and the matching restartBits names in the third. The block prefix matters. Both of the last two blocks have a 1–8 byte and an 11–18 byte. If they sit in case arms of one switch without their own braces, they share a scope, and bare names like bits1To8 would fail to compile. I could pull each block into a helper that returns a map of port values. That would remove the repetition, but it changes structure and the order of the result.put calls, and it is a bigger change than a readability fix needs. A rename keeps the change easy to check.

I will leave the hex-to-decimal-string-to-int round trip alone. It gives the same integer as parsing the hex directly, and changing it is outside a rename. Every shift amount, substring offset, port-to-bit mapping and result key stays the same. The edge cases to watch are the partly used bytes. Ports 17–20 use shifts 0 to 3, and ports 9–10 and 19–20 use shifts 0 and 1. Those must still read exactly those bits and ignore the higher ones.

Other code needs a look too. MessageServiceImpl decodes the same four-byte status layout from mqttMessages with the same aByte, bByte, caByte and dByte names. It should get the same statusBits names so the two decoders read alike and can be compared side by side. I also need to search each method for any later line that still uses an old name, because a missed one would either fail to compile or point at the wrong variable.

A test should fix the decoded output before and after the rename. For the four-byte layout, a frame whose second byte is "05" should give port1 and port3 as 1 and ports 2 and 4–8 as 0. For the first block, a 0x05 in the 17–20 byte should set port17 and port19. Setting the high bits of the partly used bytes should check that they leave ports 9–10, 17–20 and 19–20 unaffected. Each byte should also be tested on its own, to confirm that ports 11–18 come from offset 12–14 and not from the 19–20 byte.